Looking up the current device type when a device is connected breaks. It calls a synthetic default-argument helper on the device manager, and that helper no longer matches how the manager exposes its lookup. Connected-device type resolution should work again through the manager's normal call, and the disconnected behavior should stay as it is.

Today currentDeviceType reads the app's deviceConnectedState. When it is true, it asks DeviceManager for the type through getDeviceType$default(DeviceManager.INSTANCE, null, 1, null), a Kotlin default-parameter bridge, and passes the result to AtlasFrameAdjustAdapter.Companion.resolveDeviceType. When it is false, it passes null, and the resolver alone decides the result. DeviceManager is now an object whose getDeviceType takes an optional DeviceInfoResp, defaulting to the stored info, and is marked @JvmOverloads. So Java callers get a real no-argument overload. Relying on the mangled static bridge is brittle, and it may no longer line up with the object's shape.

The fix is to call DeviceManager.INSTANCE.getDeviceType() directly. That returns Unknown when no device info has arrived yet. The null path for the disconnected case stays untouched. Other callers, such as EQModeFragment and PanoramaUploadDialog, switch isDracoFamily to property access, and NetworkHttpKt updates its types, so those probably need a compile check too. A test should pin down three things: connected with stored info gives the model's type, connected without info gives Unknown, and disconnected still hands null to the resolver.